The recharge screen misbehaves in a few related ways. Tapping a package orders it even while the flow grid is locked, so a purchase can start with nothing valid selected. Picking a contact sometimes fails to refresh the lookups when the picked number matches what is already in the field. Typing a full 11-digit number fires the price and flow requests twice. The contacts cursor is also left open. Packages should only be orderable when the flow grid is open, a picked number should always trigger the lookups, and each completed number should trigger them exactly once.

Right now the package onClick takes priceList.get(position) and builds an order whatever state flagForFlow is in. The packages follow the flow grid, and only the "2" state means that grid is open, so the handler should return early for any other value. I would rather guard here than disable each view, because the adapter's views are rebuilt often and the handler is the one place every tap passes through.

In PhoneTextWatcher, once the digits reach 11, the code hides the keyboard, calls edit_phone.clearFocus(), then calls initData() and initDataForFlow(). When the user has been typing, the field has focus, and clearing it probably runs the focus listener, which also starts the lookups. That would explain the double requests. So I capture edit_phone.hasFocus() before clearFocus() and call the two loaders directly only when the field did not have focus, as happens when the number comes from the contact picker. The watcher's doc comment needs updating to say this. The focus listener still needs a look to confirm it really fires both loaders. If it does not, this guard would drop requests.

In the contact-picker result, the phones cursor is closed but the outer cursor is not, so I close it after the loop. Before setting the cleaned number, I set edit_phone to "". The comment above the setText call notes that setText runs the watcher, which formats the number and, at 11 digits, starts the lookups, and emptying the field first makes the length change so the watcher always runs on the picked number. The empty pass has no 11 digits, so it should do nothing harmful.

Tests should cover these points. A tap while flagForFlow is not "2" places no order. Typing 11 digits gives one initData and one initDataForFlow call. Picking a contact gives exactly one of each, including when the number equals the current text.